The GVM (funnies) fragment has fallen out of step with the rest of the home and shared-manager code. It still extends the list fragment from the old `home` package. It still checks against the old names of the adapter's item holder and video holder. It still reads translations through the publications repository accessor that the other screens are moving off. The screen should build against the current types again and get its translations the same way the other screens do. Tapping items, the video play/pause toggle, analytics, the autoplay switch row and the header labels should all behave exactly as before.

Today `GvmFragment` imports `NewsListFragment` from `home`. In `onItemClick` it checks `viewHolder instanceof GvmAdapter.ItemHolder`, casts to that to get the `GVMListItem`, and fires `AnalyticsEvents.trackFunnies` with "TapFunnies". It then checks for `GvmVideoHolder` to toggle play and pause. In `setupAdapters` and in the view setup it calls `PublicationsRepository.getInstance(getActivity()).getTranslationsById(...)`. That call supplies the autoplay switch text, and the header views come right after it. The same repository lookup appears in `GamesListAdapter`, `VideoPlayerFragment`, `CoachMarkNewsView` and `BookmarkFragment`. All of those are moving to `ManagersHub.getInstance(...).getTranslationsById(...)`, so this fragment has to follow or it is left on an accessor nobody else uses.

The cause is a rename and relocation elsewhere. The base list fragment now lives in `app.home2`, next to `HomeListAdapter`, `PageBinder` and `ShimmerPlaceholderAdapter`, which are already imported from there. The holders are probably now `GvmAdapter.GvmItemHolder` and `GVMVideoHolder`. I could leave compatibility aliases or a forwarding `PublicationsRepository`. That would keep two names for one thing and hide which callers still need moving. I'd rather point each reference at the current type and keep the call shapes identical: same `getInstance(context)`, same `getTranslationsById(languageId)`, same getters on `TRANSLATIONS`. That way nothing behavioural changes.

One edge case is the nested check in `onItemClick`. The video branch only runs inside the outer holder check. So `GVMVideoHolder` still needs to be a subtype of `GvmAdapter.GvmItemHolder`, or taps on videos will silently stop toggling playback. I need to confirm that hierarchy in the adapter. Another is that `getTranslationsById` must still return non-null for `lang.languageId` under the new accessor. The switch text and header labels dereference the result directly, so it probably behaves the same, but I should verify. I'll leave the `home.PageInfo` import alone, since it isn't part of this move.

Beyond this file, the other `PublicationsRepository` callers need the same migration. Any remaining references to `home.NewsListFragment` or the old holder names need checking too. Tests should pin three things. Tapping a GVM list item should still produce the analytics event with the item title. Tapping a video item should flip between playing and paused. The autoplay switch row should sit at position 0 with its text taken from the translations for the fragment's language.